The FAQ screen's dependency wiring has fallen behind the rest of the app. The FAQ component still builds its repositories, HTTP clients, URL resolver, tracking chain, rating controller and activity injections through the old FAQ factories and the old main-component accessors, such as the context, the HTTP client and the JSON parser. The FAQ infrastructure, the common activity base classes and the main component have all moved to the Inbenta-based repositories and the new injector hierarchy. The component should be rewired onto those current APIs so the FAQ activity compiles and gets every member its base classes expect.

Right now the FAQ component creates each FAQ collaborator through a dedicated factory. FaqConfigRepositoryFactory, FaqQuestionsRepositoryFactory, FaqSessionClientFactory, FaqAuthClientFactory, FaqTokenRepositoryFactory, FaqKeyProviderFactory, TrackingRepositoryFactory and VersioningUrlResolverFactory each take some mix of mainComponent.getContext(), httpClient(), jsonParser(), networkClientFactory(), networkSettings(), buildConfig(), appVersion() and appConfiguration(). injectFaqActivity then fills the activity through CommonActivityInjector, AppActivityInjector, SecureActivityInjector and BaseAppActivityInjector. That list includes two calls I can't find a reason for: injectThemeSource runs twice and injectBatch runs twice.

The activity now sits on BaseAuthenticatedActivityInjector, AuthenticatedActivityInjector, GreenActivityInjector and GreenThemedActivityInjector. The FAQ infrastructure builds its pieces through InbentaRepositories and TrackingFactory, and the main component exposes getDataSourceFactory(), getCacheManager(), getFeatureFlipper(), getObjectMapper(), getEndpointResolver() and similar accessors. The old accessors and factories are what this file still depends on, so the fix is to switch every provision method and every injector call to the current types.

I'm keeping the structure of the component as it is. Every method still builds a fresh instance, faqSessionClient() still builds its own auth and session interceptors, and faqCommand() and the faqView() decorator comment stay untouched. Moving shared clients into scoped singletons or reshaping the graph would change behaviour. That is outside this task, which is about API alignment.

Here is the concrete mapping. faqConfigRepository() goes to InbentaRepositories.createAuthRepository and now returns FaqTokenRepository. faqQuestionsRepository() becomes createFaqRepository and returns FaqRepository. faqSessionClient() becomes createOkHttpFactory and returns InbentaFactory. faqAuthClient() becomes createRefreshFactory and returns NetworkDataSourceFactory. faqTokenRepository() becomes createRefreshTokenRepository and returns InbentaTokenRepository. versioningUrlResolver() becomes createWebserviceProvider, built from getVersioningUrlRepository() and getSessionStore(). faqKeyProvider() becomes createTrackingRepository. trackingRepository() becomes TrackingFactory.createTrackingGateway.

The type renames follow the same pattern. FaqInteractor becomes FaqQuestionsInteractor and TrackingInteractor becomes FaqTrackingInteractor. NotationController becomes RatingPresenter, taking getExecutor(), getAppExecutor() and getFeatureFlipper(). BellaRenManager becomes EndPointResolver. The injector list becomes injectBellaRen, injectRepository, injectNotation, injectCoreCommon, injectCelebrus, injectAnalytics, injectManager, injectVerifyPassword, injectBatchClient, injectErrorHandler, injectFeatureFlipper and injectPrehomeLogin. This also drops the second injectThemeSource call. The import block has to follow all of this.

There are some edge cases I need to check against the real signatures. faqKeyProvider() still passes faqAuthClient() twice in the two client positions, the way the old call did, and I should compare that with what createTrackingRepository expects. The return type of faqConfigRepository() now differs from its method name. That's worth confirming with whoever uses it, and it probably needs a look in FaqActivityInjector or the activity. I also need every new mainComponent getter to actually exist on MainComponent, and the argument order of each InbentaRepositories method to match.

A test should build the component against a fake MainComponent, inject a FaqActivity, and assert that every injected field is non-null. It should also check that faqInteractor() returns a fresh chain on every call, as the Javadoc says. And it should check that trackingRepository() receives a session client and an auth client that are separate instances.